After five wrong gestures on the unlock screen, the app only drops the in-memory session and opens the login screen. The stored login and the gesture lock survive, so a restart resumes the session behind a lock with fresh tries. The fifth miss should be a real logout.

Right now, when `count` reaches -1, the handler calls `myApp.setUseInfoVo(null)`, starts `LoginAct` without the "overdue" extra, and finishes. The stored OAuth token, refresh token, expiry, uid, the "time" value and "has_key" all stay in preferences, and the pattern stays set. On the next launch the app probably finds the saved token, restores the session and shows the gesture lock again with the counter reset. That undoes the point of limiting tries.

The fix is to do what the other logout links on this screen probably already do through `editor` and `lockPatternUtils`. I clear the token, refresh token, expiry and uid. I set "time" to 0 and "has_key" to false, commit, and clear the lock before starting `LoginAct`. I keep the same target and no extra. I could add a separate logout helper, but copying the existing pattern keeps the scope small. A test should draw a wrong pattern five times, then check the next activity is `LoginAct`, the stored token is empty and "has_key" is false. It should also check that a restart goes to `MainAct` rather than back to the lock.